Two gaps in the runtime support that compiled code calls into. First, there is no helper that gives a type together with all its generalizations, each listed once, most specific first. With diamond-shaped hierarchies, a type shared by several parents has to come after all of them, so Any always ends up last. Second, the map helpers (building a map from pairs, with or without key properties, adding pairs, replacing contents) reject collections whose elements are the raw Pair type. Calling code that passes such collections fails to compile. Both should just work.

Today `FunctionsGen` has no entry point for a type's generalization chain. The only source is the Pure function `getAllTypeGeneralisations` (its compiled form, `Root_meta_pure_functions_meta_getAllTypeGeneralisations_Type_1__Type_MANY_`). With multiple inheritance its result probably contains repeats. Any type reachable through more than one parent, and certainly Any itself, can show up several times. Callers want a clean linear order: the type itself, then each ancestor once, most specific first.

The order of deduplication matters. Calling `distinct()` directly on the result keeps the first occurrence of each type. A shared ancestor could then sit ahead of a parent reached later through another branch, which breaks the "parents before their common supertype" property. So I copy the result into a mutable list, reverse it, apply `distinct()`, and reverse it back. That keeps the last occurrence of each type, so a shared type lands after every path that leads to it and Any comes last. The in-place `reverseThis` is fine because I own the copy. I wrap it as a static method taking the `Type` and the `ExecutionSupport`, which needs the `Type` import. I'm not reimplementing the traversal in Java, so the order stays tied to whatever the Pure function produces.

The second problem is in the pair-consuming helpers: both `newMap` overloads, `putAllPairs` and `replaceAll`. They declare `RichIterable<? extends Pair<?, ?>>`. A collection whose elements are typed as the raw `Pair` is not a subtype of that, because raw-to-wildcard is only an unchecked conversion, not subtyping. Code that builds pair lists with raw element types is therefore rejected at compile time. Changing the parameter bound to `RichIterable<? extends Pair>` accepts both raw and parameterized element types. The bodies already cast each element to `Pair<?, ?>` before reading `_first()` and `_second()`, so nothing inside needs to change.

This fits the related loosening elsewhere. `CompiledSupport`'s fold and map helpers get `? super ExecutionSupport` and `? extends V` wildcards on their function arguments. A single-argument `plus` overload is added. `getMetadata` returns a raw `MapIterable`. `Pure` gains a lookup of an enumeration value by name. All of these are about letting calling code type-check without casts.

A test should pin down ordering on a diamond: D extends B and C, both extending A. The result should be D first, then B and C (in whatever order the underlying function yields them), then A, and Any last, with each appearing exactly once. A type with no declared supertypes should give just itself followed by Any. For the maps, a list typed with raw `Pair` elements should compile and produce the same map as a parameterized one, including the key-property overload.